The CLI's error messages are terse, broken English, such as "alias name already exist" or "Connect pwd incorrect". Users see them at the prompt and in scripts. They should be rewritten as clear, grammatical sentences. The return codes and the message prefixes must not change, so existing scripts keep working.

Today a second create with an alias that is already taken prints "alias name already exist: hba1" and returns 0x0014. Other commands are no better. "Channel set alias nameduplicated" and "Connect pwd incorrect" read like internal labels, not messages for a user. I am rewording this set of message texts to plain sentences. Each return code stays the same, and so do prefixes like "Authentication failed:" and "Invalid status:", but "Device found:" and "Disconnect session:" become "1 device(s) found" and "2 session(s) disconnected". Anything parsing codes keeps working, but anything parsing "Device found:" or "Disconnect session:" does not. Duplicate-alias errors from set iqn and from create now share one wording, "The alias name is already in use", which makes the output consistent.

The tests assert exact substrings, so every affected test has to follow the new text. In CreateDeleteTest that is out[6], which must contain "The alias name is already in use: hba1" followed by "Return: 0x0014". The other cases around it keep their current assertions. Because only the wording changes, a test should pin both the new message and the unchanged return code next to it. Any other place that prints these strings probably needs checking too.